The FROMINVBALANCES relationship on MATRECTRANS points at a column name that does not exist on INVBALANCES, so any lookup of a transfer's source bin balance fails or returns nothing. Transfers should resolve their from-side balance just as the to-side already does.

InventoryService registers a set of RelationInfo entries from MATRECTRANS. The INVBALANCES relation filters on itemnum, location against tostoreloc, binnum against tobin, and lotnum against tolot. Its counterpart FROMINVBALANCES is meant to mirror that for the source side, but its where clause says "binum = :frombin". The INVBALANCES column is binnum, as the relation just above it uses. So the clause refers to a column that isn't there. Depending on how the framework handles it, a transfer's source balance either raises a database error or never resolves. That probably breaks reducing stock at the source bin.

The fix is to change that single token to binnum. The parameters and everything else in the clause stay the same, and the clause then has the same shape as the INVBALANCES one. Nothing suggests a structural change. Still, I want to grep the project for other "binum" typos in relation strings or queries, since this one went unnoticed. A test should fetch FROMINVBALANCES for a MATRECTRANS with a known frombin and fromlot and assert that it returns the matching INVBALANCES row. It should also cover a null bin or lot, where the equality match probably finds nothing, exactly as it does on the to side.